The coordinator and evaluator implementation classes hold their core collaborator in single-letter fields (c for the Coordinator, e for the Evaluator), and the evaluator's receiver thread is called Bot. In the evaluator, the field e sits next to catch blocks that also name their exception e, so a reader has to stop and work out which one is meant. Every delegating method in the coordinator reads as c.something(...), which says nothing about what c is. Please give these descriptive names across the classes so the code is easier to read, with no change in behaviour.

LSimCoordinatorImplementation is almost entirely a thin facade. The constructor builds a CoordinatorTest, stores it in the private field c, and hands it a back-reference via setLsim(this). After that nearly every public or protected method forwards straight to it: configuration ends with c.configure(conf) and c.getCoordinatorParams(), endInit sets the coordinator id and submission id and then waits on the workers, and the worker queries, the start-parameter methods, endStart, waitStop and the address lookups all delegate in the same way. Because the class does so little besides delegate, the field name is what you read most, and "c" tells you nothing about it.

The need is readability, not a defect. The sibling classes show the same pattern, and in the evaluator it is worse: LSimEvaluatorImplementation and LSimEvaluator both keep their Evaluator in a field named e while their configuration-reading method has a catch (Exception e) clause. Inside that catch the local hides the field. Today that does no harm, because the block only wraps the exception in an IllegalStateException, but anyone later adding a call to e.something() there would get the exception, not the evaluator. The anonymous receiver thread in the evaluator implementation is named Bot, which is capitalised like a type and also collides in spirit with the unrelated bot(...) method in the same class.

I'm going with a plain rename to the full role name: coordinator for the Coordinator field in both LSimCoordinatorImplementation and LSimCoordinator, evaluator for the Evaluator field in both evaluator classes, and receiver for the thread local. The alternative the code hints at, renaming the catch variable from e to ex and leaving the field alone, would fix only the shadowing in one spot and leave "c" and "e" as cryptic as before across dozens of call sites. Using this.-qualification everywhere would be just as noisy and still leave the names unexplained. A descriptive field name removes the ambiguity for good and makes each delegating line self-describing. I keep the rename mechanical: no method signatures, visibility, or logic change, and I don't touch the catch variable names in the evaluator classes because with the field renamed they no longer shadow anything.

Edge cases are few, since the fields are private and the thread name is a local. The things to watch are making sure every use is caught, including the ones reached through this. in the evaluator's configuration method, and making sure no new name clashes with an existing local or parameter. In the coordinator I need to confirm none of the methods has a local or parameter called coordinator; the parameters I can see are named id, name, param, worker_type, worker_id and similar, so that seems fine. Reflection or serialization keyed on the field name would break, but that is probably not used for these collaborators; still worth a quick search.

What else changes goes beyond this one class: LSimCoordinator, LSimEvaluatorImplementation and LSimEvaluator get the same treatment so the naming is consistent between the older and newer LSim variants. Nothing outside these classes can refer to the private fields, so no callers need to change, and no public API is affected.

For testing, the point is that behaviour is identical. The build compiling cleanly covers most of the risk of a missed reference. Beyond that, any existing tests that drive a coordinator through init, start and stop, or an evaluator through configuration and result handling, should pass unchanged; nothing new needs pinning down, since no behaviour changes.